The privacy compliance view works out its content and button margins by calling the responsive indent config through one-letter methods: t, v, c, i, l, h and p. Nobody reading this code can tell what span, gutter, breakpoint or window width is being set or read without opening the config class. The config type now uses descriptive accessor names. This view should call them, so that the margin logic reads clearly and still builds. Margins must come out exactly as they do today at every width breakpoint.

Today calcContentMargin sorts the measured spec size into one of four width bands. The bands are up to 200 dp, up to maxContentWidth, up to 920 dp, and anything wider. For each band it sets two integers on the indent config through t and v: 2/1, 4/2, 8/4 and 12/8. It then asks the config for a per-column width through c(specSize) and for a gap through i(), which it converts from dp. It branches on l(). When l() is 4 the margin is pad plus one column plus one gap. When it is 8 the margin is pad plus two of each. Any other value falls back to h() converted from dp. Elsewhere, the layout update path passes p() as the spec size. The only thing that tells a reader what these mean is the comment, which itself refers to l().

The config type has probably gained readable names for the same members: setSpan, setMinSpan, getWidthWithoutMargin, getGutter, getBreakPoint, getMargin and getWindowWidthPx. I still need to check that each one is a pure rename of its letter and not a new behaviour. Matching them by how they are used here, t becomes setSpan, v becomes setMinSpan, c becomes getWidthWithoutMargin, i becomes getGutter, l becomes getBreakPoint, h becomes getMargin and p becomes getWindowWidthPx. I could wrap the old names in local helpers instead. That would keep two vocabularies alive, though, so I am calling the descriptive names directly.

Nothing in the arithmetic should move. The band thresholds, the span values, the checks against 4 and 8, the pad of 30 dp and the dp conversions of the gutter and margin all stay as they are. I am also updating the comment to say getBreakPoint(). Its worked example stays as it is: with pad 60 px, a 100 px column and a 48 px gap, the margins are 208 px and 356 px. The call site that passes the window width keeps its comparison against the existing marginStart and marginEnd. Other callers of the old letter names may exist in the project and still need a search.

A test should feed widths from each band into calcContentMargin. It should confirm that the breakpoint-4 and breakpoint-8 formulas and the fallback margin come out the same as they did before the rename.